The toolbar binding takes a bottom layout in its constructor but does not keep it, so screens have no way to reach that bottom bar through the binding. Expose it as a non-null view. The binding's ActionCallback listener also needs to use the shared presenters package.

Right now ActivityToolbarBinding keeps contentLayout, loadRoot, the included loading binding and the toolbar. It quietly drops bottomLayout, layoutContent and name, and its comment says no field exposes them. Any subclass or activity that wants to show, hide or fill the bottom bar has to look it up again by id, when the constructor already hands it over. The fix is a public final, @NonNull ConstraintLayout field for bottomLayout, assigned in the constructor next to contentLayout. The comment then shrinks to mention only layoutContent and name. I am not storing those two, because nothing asks for them yet.

The mListener type moves from app.presenters.ActionCallback to presenters.ActionCallback. Other bindings such as ProfileBinding4 also move to presenters.ActionCallback, so this probably belongs to a wider package consolidation. I still need to check that any remaining references to the old ActionCallback type are updated. Subclasses that call this constructor keep the same signature, so they should not need to change. A test should construct the binding and check that bottomLayout is the exact view passed in and is not null.